The add-user screen has several bugs. Searching contacts by name only matches names that are already upper case, so names with lower-case letters are never found. Tapping submit before the contact list has loaded crashes. When only some users are added, the "failed" message lists the wrong accounts. The contact query also leaks its cursor. The screen should behave reliably in all four cases.

The search listener upper-cases the typed text into addSelectedUsers but compares it against the raw "name" value, so mixed- or lower-case names never match. I'll upper-case the name before the contains check. I'm leaving py, alpha and phone unchanged because the intent seems to be only the name fix. submitSelected calls adapter.getSelectedIds() unconditionally, and adapter is probably null until the contact query completes. A simple early return when adapter is null avoids the crash.

The partial-failure message currently strips result out of selectedIdsText with a string replace. That only works if the succeeded ids form one contiguous substring in the same order. Otherwise it leaves garbage, or it removes fragments of other ids that share a prefix. Instead I'll walk selectedIds and collect each id not found in result. Wrapping both sides in commas, comparing ","+result against ","+id+",", stops "12" from matching "123". This assumes result is comma-terminated, which still needs a look. Finally, onQueryComplete should close the cursor after super returns. A test should cover lower-case name search, submit before load, and partial success where the ids are out of order or share a prefix.